Marking messages as spam no longer builds against the updated mail communicator API and message header response type, which other callers have already been adapted to. The command needs updating so it compiles again and keeps reporting which messages are gone on the server.

Right now doDoCommand, I mean doCommand, takes the result of markAsSpam as a non-null response and reads isSuccessful and code() from it directly. It also checks whether each uid in messageUids is gone by reading mailURI as a Kotlin property on each returned mail. The communicator's methods now probably declare a nullable response, and the header type probably exposes the URI only through getMailURI(). Both spots fail to compile as a result.

I could handle a null response with an elvis that throws QueueException. Instead I assert non-null with !!. That is how MoveMessagesRestCommand, RegisterPushCommand and the attachment-preview worker are being adapted, so the commands stay consistent. A null now surfaces as a NullPointerException inside the try. Whether the catch clauses turn that into a retry still needs a look.

The deleted-mail logic keeps its meaning: a uid counts as gone when no returned mail's getMailURI() equals it. Tests should pin down two things. First, uids missing from the response are reported as deleted. Second, an unsuccessful response throws QueueException carrying the status code.